The cycle-edit prompt on the monthly calendar popup is built on the in-house ui.popup.dialog classes, while the project is moving to the DialogPlus library for this kind of popup. The prompt should open and behave as it does today, shown at the top of the screen and closed only through the edit view's save or dismiss callbacks, but run on DialogPlus. That way the two collaborating listeners share one dialog type.

PromptClickListener builds the prompt in onClick. It gets a PopupDialogBuilder from PopupDialog.newDialog with the details' context, wraps the EditCycleView in a ViewContentHolder, and sets Gravity.TOP. The comment says the dialog is not cancelable, so it can only be closed through the edit listener's save or dismiss callbacks. The finished dialog goes into the one-element prompts array, which PopupCycleEditListener shares so it can dismiss it later. Because of that shared array, both listeners have to agree on the element type. I can't swap this file alone: PopupCycleEditListener's field and constructor have to become DialogPlus[] too, and so does whatever code creates the array and hands it to both listeners. That code probably sits in PopupMonthlyCalenderDetails, and I still need to check it.

The DialogPlus API lines up almost name for name. DialogPlus.newDialog returns a DialogPlusBuilder, ViewHolder stands in for ViewContentHolder, and setContentHolder and setGravity keep their names. So I'll keep the calls as they are and only change types and imports, with no adapter layer. The rest of onClick still needs a look to confirm the builder calls it relies on exist with the same meaning, especially the not-cancelable setting. A manual check should confirm that the prompt opens at the top, that back or an outside tap doesn't close it, and that both save and dismiss close the stored dialog.